The app links click listener still looks up the fragment's icon button and label through the cached view lookup helper. That helper is going away across the project, so this listener has to reach those views by a lookup that does not depend on it. Tapping an app link must still disable both views and then start the link.

Today, for kind 0 and kind 1, the listener casts its target to KPAppLinksButton. It fetches applicationButtonIcon as an ImageButton and applicationButtonTextView as a TextView through `_$_findCachedViewById` and disables both. Then it calls appLinkClickListener. The comment says any other kind throws. The related click listener and observer for the unenroll screen are moving off the same helper. So I want this file to use the same replacement: requireView().findViewById<View>(id), then the existing cast to the concrete widget type.

I'm keeping the structure as it is. Both branches stay identical, the casts stay, and the order stays the same: disable the icon, disable the text, then start the link. That way the only change is how the views are looked up. One difference is that requireView throws if the fragment has no view. A click can only arrive while the view exists, so that should be fine. A test should tap for kind 0 and kind 1 and check that both views end up disabled and that appLinkClickListener runs. It should also check that an unknown kind still throws.